Two small bugs in the config browser screen. When the scroll offset runs past the maximum, the scrollbar thumb is drawn below the bottom of its track. Also, pressing the left or right arrow while typing in the search box changes the value of whatever row the mouse is over, instead of only moving the text cursor. Both should behave as expected.

The scrollbar thumb position is y plus (viewH - barH) times the ratio scroll / max(1, maxScroll). Nothing in that expression caps the ratio. If scroll is larger than maxScroll, the ratio goes above 1 and the thumb is drawn past the bottom of the track. That can probably happen when the list shrinks after filtering while the old offset is kept. I could clamp scroll wherever it changes, but that touches several call sites I would still need to check. Capping the ratio at 1F inside the drawing code is local and always correct. A negative scroll would still produce a negative ratio, and I am not addressing that here.

In m_7933_, the key handler acts on any left or right arrow press, even while the search field is taking input. I'll skip the row nudge whenever search.m_93696_() reports focus. That check appears to be the focus test, though the name is unclear, so I'll confirm it. Tests should check that an arrow press with the search box focused leaves the values unchanged, and that the thumb stays inside the track when scroll exceeds maxScroll.